The token/mining engine no longer compiles. Its calls to the wallet's balance adjustment and its construction of usage-event records use parameter names that no longer match those declarations. Because of this the app cannot be built, and the new data-layer tests that exercise the engine cannot run. I want the engine to build against the current wallet and usage-event definitions while behaving exactly as it does now: the same balance changes, the same earned-vs-not-earned accounting, and the same ledger entries with the same types and signed amounts.

Every balance-changing path in `MiningEngine` except the vault operations does two things under the mutex. It calls `wallet.adjust(amount, deltaIssued = …)` and inserts a `UsageEventEntity` built with `kind`, `timestampMs` and `earnedMicroGene`. These paths are the welcome bonus, mining rewards, spend and credit. The usage-event entity declares its fields as `type`, `timestampMs` and `mintedMicroGene`, so every insert fails to compile. The flag argument to `adjust` has the same kind of mismatch: the wallet side probably names it `countAsEarned` now, and I still need to confirm that in the wallet code.

The cause is a naming drift, not a logic bug. The entity is now a Room entity. It maps `type`, `timestampMs` and `mintedMicroGene` to the columns `action`, `ts` and `delta`, and other code is being aligned to the declared names in the same sweep. I could rename the entity's properties back to `kind`/`earnedMicroGene`, but the entity is the shared definition that the storage layer and tests target, so the right fix is to update this caller. Switching to positional arguments would also compile. I'd rather not, because it hides which boolean means what, and mixing up the amount and timestamp longs would go unnoticed.

The main point is that no values change, only names. Only the mining reward path passes true for the earned flag. The welcome bonus, spend and incoming credit all pass false, and the vault operations don't call `adjust` at all; they go through `depositToVault`/`withdrawFromVault`. The ledger amounts keep their signs: negative for spend and vault deposit, positive for credit, vault withdraw, the bonus and mining earnings. The event type strings stay as they are: "welcome_bonus", the caller-supplied kind for earnings, the spend `type`, "recv_payment", "vault_deposit" and "vault_withdraw". The bonus is still guarded by `premineApplied` inside the lock, and spend still rejects when the balance is less than the amount, so spending exactly the balance leaves zero.

The field named `mintedMicroGene` now also holds spends, receipts and vault moves, not just newly minted amounts. The name reads oddly for those rows, but I'll keep the engine's usage consistent with it rather than introduce a second convention. Other call sites that build `UsageEventEntity` or call `adjust` with the old names probably exist elsewhere and will need the same treatment.

A test should pin down the following through the engine against a real database:
- Applying the welcome bonus twice credits it only once and writes one "welcome_bonus" row.
- A mining reward rounds up, so a base of 1 with a small multiplier still yields 1, and it counts as earned.
- Spending more than the balance returns false and writes nothing.
- Spending exactly the balance returns true and leaves zero.
- Each operation's ledger row reads back with the expected type and signed amount.